The game's "delete account" request should open the confirmation dialog reliably, whichever thread the call comes from. Today it touches the UI directly on the caller's thread, which Android doesn't allow off the main thread. The restore-account request should keep working as before.

DeleteAccountBridge forwards ShowDeleteAccountDialog straight to FrameViewFactory on whatever thread the game invokes it from. Calls through the bridge probably arrive off the main thread, and building the delete-account UI there can crash or misbehave. The restore path doesn't have this problem, because the restore dialog posts itself to the UI thread. The factory's methods are also moving to the getInstance naming, and the two bridge targets are becoming showDeleteAccountDialog and showRestoreAccountDialog. So both bridge calls need renaming either way.

I'll wrap only the delete call in MarsMain.Instance().GetActivity().runOnUiThread. That leans on the hosting activity rather than a new main-looper Handler. Doing the hop here keeps the factory method free of thread logic. I'll leave restore unwrapped, since wrapping it would double-post, and add a comment explaining why. One edge case: GetActivity could be null before the activity is attached, which probably still needs a look. A test should call ShowDeleteAccountDialog from a background thread and check that the dialog appears on the main thread without an exception.